The process-flow layout in this RecyclerView LayoutManager breaks in several ways. If the last item on the first row is an arrow image, layout asks the recycler for a position past the end of the adapter and crashes. The first-row fit check also misjudges whether the next item fits. Recycled views can come back still rotated. Items centred under the first row are offset by the wrong slot's width. Filling later rows either stops too early or runs past the data. The flow should lay out every item exactly once, upright and centred, for any item count.

When filling the first row, each child is added and measured. If it is an ImageView, the code fetches `recycler.getViewForPosition(nextPos)` only to read the next item's decorated width. It does this without checking that `nextPos` is below `state.itemCount`, so an arrow in the last position asks for an invalid position. That fetched view is also never measured, so `getDecoratedMeasuredWidth` reads whatever size it last had, possibly zero. The fit decision rests on that stale number. The fix is to guard on `nextPos < state.itemCount` and measure `nextChild` before reading its width. I'm keeping the peek approach rather than restructuring the loop. The row logic around it depends on that peek, and the guard plus a measure is the smallest correct change.

The row-filling function ends by checking `firstNumberOfRows + itemPositionWithFirstRow.size >= state.itemCount`. Neither value changes between rows, so every row in a pass gets the same answer. The existing comment already admits this. That is why filling stops after one row or keeps going past the data. `startLayPosition` is incremented for every placed item, so comparing it against `state.itemCount` is the real "positions remain" test. I'll rewrite the comment to match.

The centring offset reads its slot width from the last entry of `itemPositionWithFirstRow`, but the result is added to `itemPositionWithFirstRow[0].left`. Both should use slot 0. Otherwise, when the first and last slots differ in width, the item shifts sideways.

Views that go through recycling can keep a rotation set somewhere else, probably on arrow images that turn at row ends. Where that rotation is applied still needs a look. Resetting `child.rotation` to 0 after measuring, in both the first-row and later-row paths, gives each pass a clean state. Any deliberate rotation must then be applied after this reset, and I need to confirm that.

Tests should cover several cases:
- an item count whose first row ends on an ImageView at the last position, which must not crash;
- item counts that need three or more rows, which must all be laid out and stop exactly at the end;
- first and last slots of differing widths, to check that centred items stay centred;
- a scroll or data change that rebinds recycled views, checking that no view stays rotated.